Selecting a line shape is too generous. A touch counts as near the line whenever it is close to the infinite line through the two endpoints, so a tap far past either end of a short line can still select it. A touch beyond an end should count only when it is within the touch threshold of that endpoint, so that taps hit what the user actually sees.

Today `isNearLine` projects the touch point onto the line through p1 and p2 using the factor t. It then measures the distance from the touch to that foot point and compares it with the larger of touchAreaSize and touchArea. Nothing bounds t. When the touch lies beyond p2, t goes above 1, and when it lies before p1, t goes below 0. In both cases the foot point lands on the extension of the line, so a point collinear with the line but far away still measures as distance zero. The doc comment even states this infinite-line behaviour.

The fix is to clamp t to the range 0 to 1 before computing cx and cy. The foot point then becomes the nearest point on the segment, which is the nearer endpoint whenever the projection falls outside. I could instead add separate branches that measure distance to each endpoint, but clamping gives the same result with one expression and keeps the rest of the method unchanged. The degenerate case where lenSq is zero still skips the projection. The doc comment and the inline comment both have to be updated to say segment. Callers that may have relied on the extended reach probably deserve a look.

A test should keep the documented example, p1 (0,0), p2 (10,0) and touch (4,3), which still gives distance 3. It should also check that (12,0) now measures 2, and that (30,0) is no longer near under a small threshold.